The page text formatter still carries a shrink-to-fit path that starts at the maximum text size and steps the size down until the text fits in the page limit. As far as we can tell, callers only ever pass one text size, so that loop, and the "was text left over?" result it depends on, is extra complexity with nothing using it. The formatter should keep the paint's current size clamped to the allowed range and wrap once. Its signature should stay the same so callers need no changes.

Today `page_format_text` picks a starting size. That is `max_size` when `shrink_to_fit` is set; otherwise it is the paint's current size clamped between `min_size` and `max_size`. It then calls `wrap_lines`. While the text does not fit into `max_pages * line_widths.length` lines, it lowers the size by `size_step` and wraps again, stopping once the next step would drop below `min_size`. `wrap_lines` returns false when it hits the line cap with text still left, and that return value exists only to drive this loop.

I believe callers pass a single size, so `size_step` and `shrink_to_fit` are effectively unused. Before relying on that, I still need to check every call site. Any caller that passes `shrink_to_fit` as true would change behaviour: it would no longer start at `max_size` and would never shrink. I keep the parameter list unchanged rather than trimming it, because trimming would force edits in every caller, and this should be a change to one file. The doc comment needs to say plainly that the step and the last flag are ignored. With the loop gone, `wrap_lines` can return nothing and simply stop filling once it reaches `max_lines`.

Behaviour that stays: the size is clamped via `Misc.clamp`. Wrapping happens once with the same line cap, overflow text is still silently dropped, and an empty result still becomes a single empty line. A test should check three things. A paint size outside the range comes back clamped. Output never exceeds `max_pages * line_widths.length` lines. Overflowing text with `shrink_to_fit` true leaves the text size unchanged instead of lowering it.